The account-name text watcher reports null text-watcher arguments through an unclearly named helper, g.a("s"). Much of the codebase already uses Kotlin's Intrinsics for this. I want the watcher, and the other classes that guard against null arguments, to use one readable, consistent call, so these guards are easy to understand and maintain.

AccountNameTextWatcher checks whether the incoming Editable or CharSequence is null in afterTextChanged, beforeTextChanged and onTextChanged. On null it calls g.a("s"), imported from m0.k.b, and then does throw null. I can't tell what g.a does from its name. Other classes have the same guard but spell it in other ways: Intrinsics.throwParameterIsNullException or Intrinsics.a. Three forms of one check is the real problem. I'm standardising on Intrinsics.checkParameterIsNotNull(null, name) from kotlin.jvm.internal, which states its intent. I pass a literal null because the branch only runs once the argument is known to be null, so the call always throws.

I keep the throw null after each call. It is unreachable when the helper throws, but it tells the compiler the branch ends, and it still raises a NullPointerException if the helper ever returns. The exact exception type probably depends on the Kotlin runtime version, so I won't assert it. The rest of the watcher's logic stays as it is. A test should pass null to each of the three callbacks and check that an exception naming "s" is thrown. It should also check that valid input still updates the fragment as before.